The adapters' ActionInvoker is still tied to a dialog fragment's favourite LiveData, so it can't serve the paged list it is now used with. Callers expect it to act on the current article data source: refresh by invalidating it, or run its pending retry at most once. It must also satisfy the same r5.a&lt;Unit&gt; callback contract as the sibling invokers.

At the moment ActionInvoker takes a BaseDialogFragment and works on owner.favourite.value. Index 0 calls cancel() on that value. Any other index takes pendingCallback, sets it to null and then invokes it, so the callback fires at most once. The wiring elsewhere now treats this class as ResultListAction next to the feed and detail invokers. Those are built on a data source factory and implement r5.a&lt;Unit&gt;, so a () -> Unit bound to a fragment no longer fits. I'm keeping the index dispatch and the clear-before-invoke order. Instead I'm changing the owner to DataSourceFactory, reading owner.results.value and casting it to ArticleDataSource?. Index 0 then invalidates the source, and other indices take its fragment field and null it before calling it.

Edge cases: with no current source both branches do nothing, because of the null-safe calls. The cast is nullable, but a value that is not an ArticleDataSource would throw. That probably needs a check of what the factory actually publishes. A test should cover three things. Index 0 invalidates the source. A non-zero index runs the stored action once and a second call finds null. Both branches do nothing when there is no source.